In the overview screen's tab bar handling, the listener callbacks for selected, reselected and unselected tabs all name their tab parameter p0. That name says nothing, and it makes the icon-switching logic in the selected handler harder to read and review than it should be. I want the parameter to carry a descriptive name in all three callbacks so the code reads clearly. Behaviour must stay exactly as it is: the same icons are shown for each selected tab, the other tabs revert to their normal icons, and the spacing adjustment still runs.

Right now eventTabBar registers an anonymous TabLayout.OnTabSelectedListener. Its onTabSelected switches on the position of p0. It sets the purple or highlighted icon on p0, resets the other tabs through tabLayout?.getTabAt to their default icons, and calls setSpaceInTabLayout. The reselected and unselected callbacks are empty, and they also name the parameter p0. The name is unclear. It gives the reader no hint that it is the tab the event is about, and this is a branch where p0 and tabLayout?.getTabAt(n) sit side by side.

This is a pure rename. I rename the parameter to tab in all three overrides. In onTabSelected I also change every use: the when subject and the setIcon call in each of the four branches. Kotlin matches overrides by signature, not parameter name, so the listener interface is still implemented correctly. It would be possible to also tidy the redundant safe calls, since tab?.setIcon inside a branch already matched on tab?.position, or to collapse the repeated icon resets into a loop. I leave those alone to keep this change behaviour-neutral and easy to check. The nullable type TabLayout.Tab? stays as it is.

The one thing to watch is that I don't miss a use inside the when branches. A leftover p0 would not compile once the parameter is renamed, so the compiler catches any miss. The name tab doesn't clash with anything in the surrounding scope as far as I can tell, though a local or property named tab elsewhere in the class would be shadowed only inside these callbacks. That is harmless here, because the bodies use only the parameter and tabLayout.

No other code needs to change. A test, if any, should show that selecting each of positions 0 through 3 still gives the same icon set as before and still triggers the spacing adjustment. The existing behaviour is the oracle for that.